When a tournament or group name contains an apostrophe or curly braces, the printed standings footer comes out wrong or printing fails. The names should print exactly as typed, and other printouts that put these names in a header or footer should behave the same way.

In StandingsPanel.print the footer is built by putting the tournament (through its toString) and getGroup() into a String.format pattern. The result is then handed to MessageFormat, which JTable.print uses to fill {0} with the page number. MessageFormat reads the whole string as a pattern. So an apostrophe in a name starts a quoted section and disappears, and may swallow the page placeholder with it. A stray brace is parsed as an argument and either throws or prints wrongly. The fix is to escape each name for MessageFormat before it goes into the format string, and to leave the literal {0} alone.

I'll use a shared helper, EditResultsPanel.quote, rather than escaping in each panel. It doubles apostrophes and wraps any name containing braces in quotes. The same pattern appears in EditResultsPanel, AlphabeticalPairingPanel (including the per-club footer) and the header in PlayerListPanel, so all of them should call it. A test should check that names with ', { and } round-trip through MessageFormat.format unchanged and that the page number still gets filled in.